In the card backup screen, the cancel-backup toast and one alert dialog's title use raw numeric resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. They should point to the matching named string resources, as the rest of the app is starting to.

CardBackupDoing passes bare integers to framework calls in two places. In the case 25 branch, after cleanUp and closeActivity, it shows a toast using 2131427426. When building dialog case 30, it sets the title to 2131427822. These are literal resource IDs. Nobody reading the code can tell which string they mean, and any rebuild that renumbers resources would quietly show the wrong text or crash with a missing resource. The neighboring calls already use symbolic names such as R.string.common_allString. The same cleanup is happening in WaitingActivity, where literals become R.string.app_name, ok, cancel and confirm.

I'll replace the literals with R.string.contacts_cancel_backup for the toast and R.string.app_title for the dialog title. Behavior should stay the same, provided those names resolve to the strings the integers pointed to. That mapping needs a check against the resource definitions, and both names must exist, or compilation fails. A test should confirm that cancelling shows the expected cancel-backup text and that dialog 30 carries the app title.